Analytics events throughout the app are sent through an unclear call, `com.bumptech.glide.d.F`, which looks like an image-loading helper and is hard to read or search for. Every analytics event should go through one clearly named tracking entry point in the analytics package, with no change to what gets sent or when.

Right now `RequestBillExtensionLambda` sends the two billing events, "3J6R2O" then "I2DQ4H", through `BillingEventSender`. It then hands a `PaymentEvent` for "request_for_bill_extension" to `com.bumptech.glide.d.F`. That name says nothing about analytics, and the same call is spread across many callbacks: payment, login, profile, association, billing date. I want one readable entry point, `Tracking.track` in `analytics.event`, and each call site swapped over. I don't want a local helper in each class, because a single shared name is what makes the calls greppable and consistent. `Tracking.track` should probably delegate to the existing sink so behaviour stays identical, but I still need to check that.

Here the edit is just the import plus the one call. The comment says both billing events go before the payment event, and the call keeps its place after them, so that order holds. The event's arguments stay as they are. The other call sites need the same swap, and some of them also drop their `com.bumptech.glide.d` import. A test should check that invoking the lambda records the two billing events and then exactly one `PaymentEvent` with these fields, in that order.